The bottom app bar's menu-animation code reads and calls members with opaque names like f0, o and E. This makes the pending-menu swap at the end of the animation hard to follow, review and test. The members should have descriptive names that say what they do, without any change in behaviour.

When the menu animation ends, MenuAnimationListener returns early if the animation was cancelled. Otherwise it reads BottomAppBar's field f0, which holds a pending menu resource id, where 0 means nothing is pending. If that id is non-zero, it resets the field to 0, clears the menu and calls o with the id to inflate it. It also records whether the menu changed. Nothing is broken here. The names f0 and o just hide what the code does. I'll rename them to pendingMenuResId and inflateMenu, and keep the zero check and the order of operations exactly as they are.

The same cleanup reaches other places. MenuTranslationTask calls E, which becomes getActionMenuViewTranslationX. FabTranslationListener moves to the descriptive listener names: OnVisibilityChangedListener, onHidden, getFabTranslationX, show and onShown. It also drops an unused read of a static value. The WidgetsTest subclass overrides o, so its override must be renamed too, or its @Override annotation would stop it compiling. The test should check three things. A cancelled listener leaves pendingMenuResId at 42. A completed listener sets it to 0 and inflates 42. The menu ends up at the computed translation.